The mod's config screens, including the chat reply settings screen, don't look right: the game's own screen background is drawn over the custom panel instead of underneath it, so the panel and its text look washed out or covered. The panel should sit clearly on top of the background.

Right now `method_25394` in `ChatReplyConfig` draws the panel, title, widgets' labels and the keybind footer directly. Further down, it probably hands off to the superclass render to draw the widgets. That inherited pass also calls `method_25420`, the game's background routine, so the background lands after the panel and covers it. Reordering my drawing around the super call isn't enough, because the widgets still have to come after the panel. So I'll call `super.method_25420` myself at the very top of `method_25394`. Then I'll override `method_25420` with an empty body so the later pass doesn't paint the background a second time.

The same layering applies to the other screens built on `class_437`: presets, message wheel, themes, random replies and message recall. They all get the identical pair. The message wheel fills its own darkening rectangle first, and that ordering still needs a look. A test or manual check should confirm the background is drawn once per frame, beneath the panel, with the buttons still rendered on top.